In the composable lambda that draws a JSON item's text, the local names mislead readers. The switch value is copied into a variable called `stableVal`, and the composer's changed flags are held in `unstableVal`. In the first branch, the value read from the item's "name" field is stored as `status`, and a comment has to warn that it is really the name. I want the locals to say what they hold, and that warning dropped, so the skip-or-draw logic and the field being shown can be read at a glance. Rendering must not change.

Right now `g` copies `this.kind` into `stableVal`, casts the composer argument, and stores the changed integer in `unstableVal`. Then it switches on `stableVal`. Each of the four branches calls `composer.K(unstableVal & 1, (unstableVal & 3) != 2)` and, when that is false, calls `composer.N()`. Branch 0 reads `optString("name")` into `status` and passes it to `h4_2.b`. The names "stable" and "unstable" suggest a Compose stability idea, but the second value is just the changed bitmask. `status` points to the wrong field entirely, which is why a comment had to explain it.

I'll switch directly on `this.kind` instead of copying it, since the copy adds nothing. I'll rename `unstableVal` to `changed` in every branch and in the bit-test comment. In branch 0 I'll rename `status` to `name`, including the argument to `checkNotNullExpressionValue` and the call to `h4_2.b`, and shorten the comment to the part that still matters: `optString` returns "" for a missing key. I could have kept `status` and left the warning in place, but a comment that only explains a bad name is weaker than fixing the name. Other composables in the project probably already use `changed` for this argument, so this keeps the naming consistent.

Behaviour stays exactly the same. The conditions, the constants passed to `h4_2.b`, and the branch bodies for contact, task and text are all untouched. A changed value with low bits equal to 2 still skips drawing, and 3 still draws. A missing "name" still renders as empty text. A test could check that kind 0 shows the item's "name", or empty text when the key is absent, and that a changed value of 2 calls `N()` without drawing. The other lambdas being renamed alongside this one need the same care, so that only names change.